The self-test records flow has no test for its last step. A student opens a past practice record, then taps one of its questions. That should open the question review screen with the student's own correct rate and the class correct rate for that exercise, and show whether the answer was wrong. The existing tests stop at the record detail screen (title and overall correct rate). So the per-question review, with its statistics request and the rounding of the two percentages, could break without anyone noticing. Please add coverage for this path.

The existing tests in this class log in as StudentHomeworkTest.STUDENT, answer the list and detail endpoints with canned JSON, and open SelfTestRecordsActivity. They then tap a row and build SelfTestRecordsDetailActivity from the next started intent. They check the examId sent to selftest/getExaminationSelfInfoById, the detail title and the "正确率 70%" text. Nothing goes past the detail screen. Tapping a question in the detail list and the review screen it opens are not covered, and that screen is where the per-exercise statistics show up.

I want one test that walks the whole path. The list endpoint returns a single savantTest record with id 31. The detail endpoint returns one singleChoice topic built with StudentHomeworkTest.topic. I patch it so the item carries an exerciseId of "1" as a string. The review screen probably sends exerciseIds to homework/getMistakeItemStatList, so the topic has to have one. I answer that endpoint with selfWrongTime 1 of selfTotalTime 3 and wrongTimec 2 of totalTimec 10. Those numbers are chosen so the rounding shows: 2 of 3 correct should read 67%, and 8 of 10 should read 80%. If the code truncated instead of rounding, or showed the wrong rate instead of the correct rate, the assertions would catch it.

For navigation I reuse the helpers the file already uses. clickRow taps R.id.record_item_view on the record row, and then I idle the main looper for 300 ms. The record click is probably debounced or posted, so without that idle getNextStartedActivity could come back null. On the detail screen I wait until the topic adapter holds one item, then click R.id.topic_right_or_wrong. The started intent must target DoSelfTestingActivity, so I import that class and compare component class names. Checking the component first means a wrong destination fails with a clear message, not a null view later.

After building DoSelfTestingActivity, I wait for R.id.wrong_rate_text1 to exist, because the statistics arrive over the fake server. I then check several things. The exerciseIds parameter is exactly ["1"], a JSON array of the string id. R.id.wrong_num_statistic_view is VISIBLE. wrong_rate_text1 reads "我的正确率 67%" and wrong_rate_text2 reads "班级正确率 80%". With only two rates, both fit on the first row, so R.id.second_line_view should be GONE; I leave a short comment saying so. Finally R.id.answer_result reads "回答错误", because the record scored 0 and the topic should be shown as answered wrong.

One edge case is the exerciseId type. The stats response gives exerciseId as the number 1, while the topic carries the string "1". The review screen must match the two anyway, or the rates would never appear. The test covers that without having to say so. Another is the waiting. The first await on the review screen only checks that the view exists, not that the text is filled in. If the statistics arrive after that, the text assertions could be flaky. I should check whether the fake server answers synchronously on the looper, and if not, wait on the text itself.

No production code needs to change for this, assuming the screen already behaves as described. I only add the import and the new test method next to the existing detail test, and reuse StudentHomeworkTest.ok and StudentHomeworkTest.topic for the payloads so the JSON stays consistent with the other suites.